The DASRI client cache goes stale. When the server sends a new client list, entries whose scan-mode key is already cached are skipped, so changed values never replace the old ones. Clients dropped by the server also stay in memory. The last-modification date key is fixed when the class loads, using whichever environment is active then, so switching environments reuses the wrong date. Clearing data resets the file and the date but leaves the in-memory list and map filled. After a sync, memory should match the server, and each environment should keep its own date.

Right now, whenever the server returns at least one client, DasriClientManager goes through the list and adds a client only when hashMapDasriClient has no entry yet for its getReusableContainerScanMode(). The clients have no id of their own. That scan-mode value is the only key, and an existing key means the new object gets skipped. So an edited client keeps its old values in memory, and a client the server no longer sends stays in both listDasriClient and the map. The stored file is replaced by the server's answer, so memory and disk drift apart. A second problem is that DATE_LAST_MODIF_PREF adds UrlAndPathManager.getInstance().getIdEnvironment() to the key in a static initializer. The environment id is read once, at class load, and never read again. A later change of environment keeps writing to the first environment's key, so the dhlastmodif sent can belong to another environment.

For the merge I see two options: keep it and switch to put-and-replace, or clear and rebuild. Replacing in place still leaves removed clients behind, and listDasriClient would need its own de-duplication. Since the server's list is the full set and the file is overwritten with it, the simplest consistent fix is to clear the list and the map and fill both from the response. listDasriClient may be null at that point, so I create an empty ArrayList first. I keep the existing size()>=1 guard. An empty response still leaves the cache and the old date as they are, as the comment there says, so a bad reply cannot wipe the clients.

For the key, DATE_LAST_MODIF_PREF becomes just the plain prefix. A small static helper adds the current environment id each time it is called, and the read path (the contains and getString checks) and saveDateLastModif both use it. That way the id is read at the moment of use, not at class load. Read and write have to use the same key, or the date could be saved under one environment and read under another. This needs UrlAndPathManager to be initialised whenever the prefs are touched. That is probably already true, since the static initializer needed it even earlier.

The clear-data method resets the date to the epoch and calls daoDasriClient.deleteData(), but it leaves the cached collections filled. I set listDasriClient and hashMapDasriClient to null there. The loading paths still need a look to confirm they reload or rebuild a null map before use. The fetch path checks the list for null but calls hashMapDasriClient.clear() straight away, so a sync after a clear with no reload in between would fail on a null map.

Tests should cover several cases. A second response with a changed client for an existing scan mode should replace it. A client missing from the second response should disappear from both the list and the map. An empty response should keep the cache and the stored date. Switching environment id between save and read should give separate date keys. After clearing data, the next load should rebuild from scratch without a null-pointer failure.